Tapping "link account" on the Alexa settings screen does nothing for a user without an active subscription. The view model returns early and the state stays as it was, so the user gets no feedback and cannot tell why linking will not start. The screen should show the locked (paywall) dialog in that case. Users with a subscription should see no change. The Alexa view models also need to build against the response wrapper types, which now take a type parameter.

Right now `linkAccount` checks `userLocalRepo.getUser().isHasActiveSubscription` and, when it is false, returns without touching `_uiState`. The comment even says `ShowPaywall` is never set there. `AlexaUiState` already has a `ShowPaywall` state, so the fix is to set `_uiState.value = AlexaUiState.ShowPaywall` before the early return. I'll update the comment to match. I'd rather not have the screen check the subscription itself: the view model already owns this decision and the state, and the settings navigation probably reacts to `AlexaUiState` to show dialogs. One edge case needs a look. If `_uiState` is a state flow and the screen never resets it after showing the dialog, a second tap sets the same value again. That may not emit, so the dialog would not reappear. The screen probably has to move the state back to `Idle` on dismiss. The subscribed path must still fetch the linking URLs exactly as before.

Separately, `ApiErrorResponse` and `ApiSuccesResponse` are now generic, and an `is` check on a generic class needs a type argument. So the checks in the linked-state result, the linking-URL result and the unlink result all become star projections. Their behaviour stays the same: a non-error result still counts as linked, and a success without a body is still an error. `AlexaConsentViewModel` needs the same adjustment.

A test should pin down two things. First, with no subscription, `linkAccount` sets `ShowPaywall` and never calls `getAccountLinkingUrls`. Second, with a subscription, the state becomes `OpenAlexaApp` when the response has a body.